When a connection is returned to the pool while a batch is still queued, a failure while discarding that batch means the data connection never goes back to the task runner. That leaks pooled data connections. Returning the connection should always release its data connection, even when discarding the batch fails.

Right now, in the release path of AbstractConnection, a connection that is not closed calls discardBatch() whenever batchStatement is non-null, and only then calls TaskRunner.getInstance().release(dataConnection). Any exception from discardBatch() therefore propagates before release runs, and the data connection is never handed back. I want the release to happen no matter how the discard ends. Wrapping the discard in try and moving the release into a finally block does that without changing the normal order: the discard still runs first, then the release.

The existing catch, which turns a release failure into a SQLException carrying only the message, stays as it is inside the finally. One edge case: if both the discard and the release throw, the SQLException from release replaces the discard exception. I accept that, because the release failure is the one that affects the pool. A test should make discardBatch() throw and check that release is still called and that the discard exception still reaches the caller when release succeeds.